The camera-provider observer on the QR scan screen is hard to read. Its locals carry unclear names like this$0 and obj, and it reads a constant it never uses. It should read like hand-written code, with the same behaviour, so maintainers can follow how the camera gets bound.

Today onChanged(Object obj) copies the fragment into a local named this$0 and casts obj to ProcessCameraProvider. It reads ScanQRFragment.DEFAULT_VALUE into a local that nothing uses. Then it null-checks the fragment with the label "this$0". After that it stores the provider on the fragment even when the provider is null, and calls bindCamera only for a non-null provider. The logic is fine; the names hide what is going on. I am renaming the parameter to value and the local to fragment, dropping the unused DEFAULT_VALUE read, and changing the check label to "fragment" to match.

I am keeping the ordering exactly as it is, including the store-before-null-check, because the comment documents that a null replaces an earlier provider. I apply the same cleanup to the sibling observers and to the frame analyzer so they stay consistent. A test should confirm that a null emission clears cameraProvider without binding, and that a non-null one both stores the provider and binds the camera.